On the article page, the article's text is shown as raw markdown source. Asterisks, brackets, link targets and image syntax all appear as literal characters. Nothing is bold, links cannot be tapped, and images do not appear. A wechat article reads as a wall of markup.

The page's head is also missing two parts. It does not show the article's tags. When "Export with comments" is on, it does not show the article's comments, so an exported picture leaves them out.

The text should read as formatted prose: emphasis, headings and lists, links that open when tapped, and images drawn inline. The head should show the tags and, when that setting is on, the comments.

Right now MarkdownView does nothing markdown-specific. It strips every `<br/>` and passes the raw string to a single Text. Any markup in a wechat article therefore appears literally. The parameter suppression on onLink shows it, since no link can be acted on at all. The article page's head item has the same gap: it draws ArticleMeta, ArticleBody and the media TagRow, but none of the tag card or the comment block that the page's head should have.

The app already has a markdown annotator in ArticleComposeKt, with parseNode working on a node of an intellij-markdown tree. It handles emphasis and link annotations, and it marks images as inline content. I would rather reuse that than write a second renderer. I'll give it the same settings the card summary uses: links in the primary colour, soft breaks as new lines, via TextOptionsBuilder(true) and option 2. That keeps the page consistent with the list.

The snag is images. The annotator marks them as inline content, and inline content needs a placeholder with a fixed size. An image in a long article should span the full width instead. So I'll walk the tree block by block myself. Paragraphs and heading contents go through parseNode, with headings in bold. Lists and block quotes recurse. Each list item gets its bullet "• " or its written number prefixed to its first block, when that block is text. Whitespace, EOL and marker tokens are skipped. Anything else, such as code, tables or HTML, falls back to its source text rather than disappearing.

Each annotated block is then split at its inline-content annotations. The annotator stores the image url as the alternate text, so the span's text is the url. Text pieces are trimmed, and empty ones are dropped so line breaks around an image don't leave blank Texts. The result is a list of AnnotatedStrings and url strings, drawn in a Column spaced by 8dp. AsyncImage draws each url at fillMaxWidth with ContentScale.FillWidth.

For links, when onLink is given I build a LinkInteractionListener that passes on the url. Otherwise the listener stays null, so the link presumably falls back to the page's LocalUriHandler. The annotation is cast to LinkAnnotation.Url, which assumes the annotator only emits url links. I think that's right but it deserves a look. Parsing is wrapped in remember keyed on text, style, link colour and onLink, so recomposition doesn't re-parse. Callers probably pass a fresh onLink lambda each time, though, which would defeat the cache, so that is worth checking. The `<br/>` tags are no longer stripped. They parse as inline HTML, for which the annotator adds nothing, and their line breaks already come through as soft breaks. One limitation: maxLines now applies per block rather than to the whole text, so a capped summary may show more lines than before. I'll note that for the card callers.

In the same file I'll add ArticleCard and TitleText. ArticleCard wraps TagRow in a rounded surfaceContainerLow Surface. TitleText reads a comment from StrictSessionCache by id, the way ItemRow does, and draws its content. ArticleItemContent will show the card when article.tags is non-empty. When the settings' exportWithComments is on and listState has comment ids, it will show a divider and then the comments.

The test should open a wechat article built from a markdown fixture. It should check that the bold word carries FontWeight.Bold, and that the link and the voice item are links which open in a custom tab when tapped. It should check that an image node is drawn and that no markdown syntax remains in the page text. It should also check that the tags appear in the head, and that comments appear once the setting is on.